The DAO methods that delete diet plans have names that say they count rows: countByDateAndType, countByType and count. Anyone reading MealPlanner or the presenters would assume these calls are harmless queries, when in fact they wipe the stored meal plans. Callers should read as deletions, so that nobody removes or reorders them thinking they only count.

In MealPlanner, regenerating breakfast, lunch, snacks or dinner calls repository.countByDateAndType(date, "<meal>_diet"). Breakfast wraps the call in an Observable.fromCallable, while the other three call it directly. The DAO comment already says this method deletes the plans matching selecteddate and dietType and returns the number of removed rows. The generated implementations use the delete-by-date-and-type prepared statement. So the name is the only thing that is wrong. The same holds for countByType, which deletes by dayName and whose parameter is even called selecteddate, and for count, which deletes everything.

I'm renaming these in the DietPlanDao interface to deleteByDateAndType, deleteByDayName and deleteAll, and renaming the parameters to match. I'm not adding new methods next to the old ones, because that would leave the misleading names callable. Both implementations, DietPlanDaoImpl and DietAndExercisePlanDaoImpl, have to follow the interface. The callers follow as well: the four call sites here, plus clearDays and the delete-all path in MealPlanPresenter and deleteAllPlans in DietPlanPresenter. Behaviour should not change at all. A test should check that deleteByDateAndType removes only the rows with the given date and type and returns that count.